Clean up misleading local and parameter names in the record-device tab fragment. The model-name array read from resources is held in a variable called "planets". Two device entries have names that don't match their model: the MD2 entry is called mc8 and the MC4 entry is called mk4. Pager and HTTP callbacks use arg0/arg1-style parameters, and the split model string is held in an oddly named array. These names make the model list and the page-selection logic harder to follow and invite mistakes when models are added. Behaviour, model order and displayed names must stay exactly the same.

The fragment builds its list of device models by reading a string array from resources into a local called planets. It then creates one DeviceInfo per model, setting an object name, a local drawable icon and a display name taken from planets by index 0 through 10. Each one is appended to images, and the list order is the pager order that nCurItem and the guide's currentIndex rely on. Most entries are named after their model, but three are not, and the MC3 entry is simply called device. The MD2 entry sits in a variable named mc8, and the MC4 entry sits in one named mk4. Anyone adding or reordering a model will read those names and assume the wrong hardware, which matters because index position is load-bearing here.

The other names are unclear in the same way. The ViewPager listener's callbacks use arg0, arg1 and arg2, so onPageSelected says nothing about receiving a page position. The HTTP onFailure callback takes arg0 and arg1. Further down, the model string containing a slash is split into an array called Deviceptp, whose meaning is unclear and whose capitalisation doesn't fit local-variable style.

I'll rename only within this file and keep every expression's meaning intact. planets becomes modelNames, and the comment that mentions the indexes now names the new variable. mc8 becomes md2 and mk4 becomes mc4, with the resource IDs, drawables and indexes unchanged. The pager callbacks get the conventional names position, positionOffset, positionOffsetPixels and state. onFailure takes error and msg, and the split array becomes models.

I'm deliberately leaving the resource name planets_arry alone even though it's just as misleading. Renaming it would mean touching the resource XML and possibly other code that references it. I want this to stay a single-file change with no risk to resource lookups. Parameter renames in the anonymous listener and callback classes are safe, because Java overriding depends on types, not parameter names.

The ordering constraint is the thing to watch. In onPageSelected, the old dot is reset using currentPage before currentPage is reassigned. That order must stay exactly as it is, with only arg0 replaced by position in each of its uses. In the slash-split branch, every Deviceptp reference has to become models, including both the equals and contains comparisons against TCPCommService.ProductModel. A missed reference would fail to compile, which is the easy case. The subtler risk is accidentally swapping an index in a set_name call, because the pager would then still work but label the wrong model. So I'll make sure modelNames[0] through modelNames[10] land on the same entries as before, in the same order, each added to images in the same sequence.

Since nothing observable should change, verification is about equivalence. The project must compile. A check on the built images list should confirm the same eleven entries in the same order, with the same object names, icons and display names, especially the MD2 and MC4 entries at indexes 4 and 10. Swiping the pager should still move the selected dot and update nCurItem before setModelInfo runs. Connecting a device whose ProductModel matches either half of a slash-separated model name, by equality or by containment, should still select that page.